On the first home-screen page, dragging right should pull the App Flash panel in, with the workspace following the finger. When the touch arrives the normal way, from the window through the drag layer, the drag goes wrong. The workspace shifts under the finger as it translates, so the progress sent to App Flash and the workspace position stop matching how far the finger actually travelled. The panel should track the finger's real movement on screen, so a drag to 70% of the width gives 70% progress. The tests should exercise that real delivery path.

Workspace decides whether to take a drag in its intercept method by calling checkDrag with ev.getX(). In its touch handler it also reads x from ev.getX() and feeds the unmodified event to mVelocityTracker. Those coordinates are local to the view. When a parent dispatches a touch to a child, the event is offset into the child's space, and that offset includes the child's translation. As the drag moves the workspace by setting translationX, each later event arrives shifted back by the distance the workspace has already moved. The finger's measured travel is therefore fed back against itself. The progress passed to updateScroll, and the translation, probably lag well behind the finger or oscillate.

The current tests miss this because they call workspace.dispatchTouchEvent directly. An event built with MotionEvent.obtain and handed straight to the view never passes through a parent's offset. Local and screen coordinates stay identical, so the bug cannot show there.

The fix is to measure the finger in screen space. I'll use getRawX(), which is unaffected by the offsets a parent applies on the way down, both for the intercept check and for x in onTouchEvent. One alternative is to undo the translation by adding getTranslationX() back in by hand. But rawX already expresses what I want, and it stays correct for any other offset an ancestor adds. The velocity tracker needs the same treatment, or fling speed would be computed from the shifting local positions. VelocityTracker reads the event's own coordinates, so I'll compute the shift as rawX minus x and call offsetLocation with it before addMovement. Then I'll offset it back by the negative shift straight afterwards, because the event belongs to the caller and may still be used once this handler returns.

In the test, drag should accept a Predicate of MotionEvent rather than a View. That way the same helper can drive launcher::dispatchTouchEvent, which goes through the window path, as well as workspace::dispatchTouchEvent for the existing cases that rely on direct delivery. Those include the after-destroy check and the test that lays out the workspace by hand.

The renamed first-page test should first do a short released drag to 30% and expect the workspace back at zero translation. It then drags to 70% without lifting. With seven move steps, the last progress value sent should be about 0.7 and the fourth from last about 0.4. Seven steps make the intermediate values land on tenths, so the test checks that progress tracks the finger at an intermediate step and not only at the end. The log is read through a small helper that collects the numbers from "updateScroll " messages under the EvieApi tag. Translation must also be about 70% of the width. After the lift through the launcher, the panel settles open and translation equals the width.

The earlier short drag leaves its own startScroll and updateScroll entries in the call log. So the ordering check should use lastIndexOf for both, with endScroll still expected last. The release times move to 4000 to follow the seven 500 ms steps.